The screen for editing one app group does not work. It is wired to the wrong resource class, to an app model type that does not match the rest of the group code, and to several helper classes whose behaviour is unclear. Its search callbacks also do not match the SearchView listener contract. The screen should list the installed apps sorted by name, ignoring case. Each app's switch should show whether that app is already in the group. Flipping switches and tapping the "add more apps" button should save the group's app list and close the screen. The search close button should clear the search and bring back the full list.

Today AppsGroupActivity leans on a set of small helper classes whose purpose is unclear: ActivityDataObserver, ActivityClickListener2, AppComparator with NameKeyComparator, and SearchKeyListener. It also imports R from com.appnext, so ids such as add_more_apps and layoutBannerAdd resolve against a library rather than the app. The installed-app list is typed as ApplicationModel. onQueryTextSubmit and onQueryTextChange return nothing, but SearchView.OnQueryTextListener expects a Boolean from both. Taken together, I can't rely on any of this to compile or to do what the screen promises.

The real need is a working round trip between the stored group and the switches. I'll observe allNotificationGroupName(groupName) with a plain lambda. The lambda keeps the AppsGroup it receives in a new field and copies its allApps into adapter.savedPackages, then refreshes the adapter. The adapter now gets an explicit constructor and a toggle listener. That listener adds a package to savedPackages, skipping duplicates, or removes it. The add_more_apps click writes a fresh copy of savedPackages back into group.allApps, calls repository.updateAppsGroup, and finishes. I copy in both directions so the entity's list and the adapter's list are never the same object. I still need to confirm updateAppsGroup exists on NotificationRepo with that shape and that AppsGroup exposes allApps and groupName, which CreateGroupAdapter now uses.

I could have fixed the helper classes instead. But most of them wrap a single line of intent behind an integer mode argument, and I can't tell what mode 0 or 1 means. Inline lambdas say exactly what happens. Sorting works the same way: a case-insensitive compareBy on appName replaces the comparator pair, and a null app or null name sorts as an empty string. I'm dropping SearchKeyListener because I can't say what it adds beyond SearchView's default key handling. The close button id has to come from androidx.appcompat.R, since the search view's own close button is not one of the app's resources. Its click sets the query to empty and calls onQueryTextChange(""), which already restores the whole list from installedApps. Both query callbacks return false so the SearchView keeps its default behaviour.

There are some edge cases. If the user taps save before the observer has delivered a group, group is null; then nothing is written and the screen just closes, which beats writing over a group we never loaded. A null stored group or null allApps gives an empty savedPackages. LoadInstalled now yields AppInfo, and I cast getInstalledApps() with a suppressed unchecked warning. That is only sound if the cache helper really hands back AppInfo objects, so I should check it. A missing GroupName extra still throws on groupName!!, as the existing comment says.

Other code moves with this. AppsGroupAdapter inflates rows with LayoutInflater instead of ViewInflater. Its filter flips the visibility of activity.recyclerView where it used appsList. Its constructor takes the activity, the list and the group name, and keeps a separate copy of the list in allApps for filtering. CreateGroupAdapter switches from label and apps to groupName and allApps.

A Robolectric test should seed a group with one of two cached apps and launch the screen with the GroupName extra. It should check that only that app's switch is on and that the list is in case-insensitive name order. Then it should flip the other switch, click add_more_apps, and check that the stored group now holds both packages and that the activity is finishing. A second test should type a query, click the close button, and confirm the full list comes back.